The gallery surface content casts its first argument to a placeholder scope type and reads a stray, suffixed touch-handler singleton. It should use the real Compose animated-content scope and the canonical AppTouches instance, so the composable compiles against the actual types and behaves consistently.

Right now GallerySurfaceContent.invoke casts the incoming obj to an AnimationScope from the unnamed package. It also reads AppTouches.INSTANCE$5 when it sets up the replace group keyed 253093967. The code that calls this lambda probably passes an androidx.compose.animation.AnimatedContentScope, so the placeholder cast is wrong or at least misleading. The suffixed INSTANCE$5 is an unclear name for what should be the single AppTouches instance. I plan to cast straight to AnimatedContentScope, written fully qualified, and drop the now-unused AnimationScope import. I will switch the lookup to AppTouches.INSTANCE.

Other files are making the same kind of change toward real Compose types. ComposioConnectContent, for example, now types its modifiers as androidx.compose.ui.Modifier instead of ModifierChain. So I keep this edit narrow and leave the rest of the composer logic alone. That includes the changed() check on modeState. I still need to confirm that AppTouches really exposes INSTANCE and that no other code depends on INSTANCE$5. A test should render the gallery content inside an AnimatedContent, check that the touch handling still works, and confirm that modeState changes still invalidate the group.